The Compose code in NearbyViewModel.Content still refers to the composer parameter, the empty remembered-slot marker and the default modifier by unclear names (n06, m06.a and rpi.a). The same names appear in nearby composables such as FancyButtonComponents, PreviewItems and ComposeContentLambda11. Readers cannot tell that these are the standard Compose composer, its empty sentinel and the base Modifier, which makes the remember and skip logic hard to follow. Please express them with the usual Compose runtime and UI names, with no change in behaviour.

Today Content takes its composer as n06 and casts it to w9c. It decides whether to rebuild the cached callbacks, such as formatDistance, by checking whether the remembered value is m06.a or whether the formatter reports a change. It passes rpi.a to NearbyScreen.render as the default modifier and stores that same value in restartModifier. The restart lambda also types its composer as n06. The logic is sound, but because the names are unclear, a reader has to infer that m06.a is the "nothing remembered yet" value and that rpi.a is the empty base modifier.

I want the real library types here: Composer for the parameter and the lambda, Composer.Empty for the sentinel, and the Modifier companion for the default modifier. I am choosing these over a typealias or a local constant because they are what Compose code normally uses, and the compiler then checks them against the actual API. I leave the w9c cast, the group key -792102695, the dirty-flag arithmetic and the upi modifier parameter as they are. I still need to confirm that Modifier is assignable wherever upi is expected, because restartModifier receives it and feeds it back into Content. The comment that mentions rpi.a has to change to match. The same renames apply in the other composables, including the ((Composer, Int) -> Unit) slot types and the comments that talk about Composer.Empty.

Nothing observable should change. A test should confirm three things: callbacks are created only when the slot is empty or their receiver changed; the restarted call still receives the default modifier on the rendering branch; and the restart keeps passing i or 1.